The photo preview screen misbehaves when some of the photos it was opened with have been deleted from disk. Missing paths are dropped from the list, but the starting position still counts the original list. Sharing then picks the wrong photo or crashes. If every photo is gone, for example after the screen is recreated on a rotation, tapping share or info crashes, and so can the restored page. The preview should work with whatever photos remain. When none remain, share and info should quietly do nothing.

PreviewActivity builds fileWithDetails from the "listImage" paths and skips any path that generateBaseFile rejects. It then reads "position" straight from the extras. The skipped entries shorten the list, but the index still refers to the full one. Opening at position 1 with two paths, where the first file is gone, leaves a list of one entry with an index of 1. The share and info listeners call fileWithDetails.get(position) unguarded, so that index is out of range. PreviewFragment has the same weakness. Its initValue leaves fileWithDetail null when its pathImage is rejected, and initView then dereferences it. A page restored after recreation, whose file has since been deleted, probably hits exactly that.

Rebuilding a path-to-index mapping is more than this needs. I'll clamp position into the list after it is read, with Math.max(0, Math.min(position, size - 1)). In the example the index becomes 0 and points at the remaining photo. An empty list still yields 0, so clamping alone can't make get(position) valid there. The share and info click handlers therefore also return early when fileWithDetails is empty. In the fragment, initView returns when fileWithDetail is null, so the page shows nothing. I'll also reword the onViewCreated and initValue comments, which currently promise that fileWithDetail is always set.

The test should create two photos, delete the first, and open the preview at position 1 with both paths. It then clicks share and checks that the EXTRA_STREAM of the chooser's inner intent names b.png. Next it deletes the second photo and recreates the controller, as a rotation would, and clicks both share and info. It asserts that no activity was started and that no dialog appeared. Getting through recreation at all also covers the fragment's null guard.